The members injectors, ViewEditHistoryBottomSheet's among them, implement an interface called b_2 from a vo package. That name is unclear and says nothing about the contract. They should declare Dagger's standard MembersInjector type instead, so the code reads plainly and works with ordinary Dagger tooling.

Right now ViewEditHistoryBottomSheet_MembersInjector holds a Provider of ViewEditHistoryEpoxyController and implements vo.b_2 of the sheet. Its static create factory also returns b_2. The b_2 name is unclear and hides the fact that this is a plain members-injection contract. Dagger already defines that contract as dagger.MembersInjector, so the fix is to import it and use it both in the implements clause and as the return type of create. The constructor, the provider field and the injection behaviour stay as they are.

I could keep b_2 and add comments, but that leaves two names for one concept. The same replacement has to happen in every injector that uses b_2, such as CallConnection, LocalePickerFragment and the PersonalCenter ones, whether they import it or name it in full. Callers that store the result of create as b_2 probably need a look too. It is also worth checking whether b_2 has its own abstract method name; if it does, injectMembers has to match MembersInjector's signature. A compile check, plus a small test that create returns a MembersInjector which sets epoxyController, would confirm this.